The plan details screen in the home module no longer builds against the current common and map code. The confirm dialog's parameters have been renamed, the address type in `Schema` is now built differently, the route's bus price is no longer a property, and the fragment's `by viewModels()` delegate has no import. The Hilt base-class declaration also does not follow the form the other `@AndroidEntryPoint` fragments use. Until this is fixed, the module cannot compile and the bus plan details, walk navigation and real-name prompt cannot be used. The screen should behave exactly as before.

`PlanDetailsFragment` fails to compile in several places. It declares `mViewModel` with `by viewModels()` but imports only `ViewModelProvider`, so the delegate is unresolved. It extends `BnH5Fragment` directly. The sibling fragments (`CallPoliceFragment`, `SchemaBusFragment`, `LightRailFragment`) extend their `Hilt_` class and pass the binding and view model types through. I follow that pattern, probably because Hilt's bytecode rewriting is not applied in this module, so the generated base must be named explicitly. The Route annotation and the view model scope stay as they are.

The remaining errors come from API changes elsewhere. The route line's `busPrice` property access no longer resolves. I call `getBusPrice()`, which matches how `LightRailFragment` now calls `getStartStation()`. `Schema.Address` was built with four positional arguments, mostly nulls. I switch to a named `location` argument, which relies on defaults for the rest and survives any reordering of the other parameters. It also matches the walking-navigation code in `LightRailFragment`.

`CommonConfirmDialog` now uses `content`, `leftString`, `rightString`, `isSingleBottom`, `leftOnClickListener` and `rightOnClickListener`. The old call mixed named arguments with bare `false` and `null`. I name every argument, so the boolean and the null left listener cannot land in the wrong slot if the order changes again. The confirm action must still run `navigateToCertification()` on the right-hand button, and cancel must still just dismiss. I should confirm that a null `leftOnClickListener` still dismisses the dialog, and that `isSingleBottom = false` keeps both buttons.

The prompt text, the price string layout with the stop count, price and boarding station, and the navigation extras stay the same. Compiling the module is the main check. A useful test would pin the dialog's button labels and check that the right-hand button triggers certification. Tapping a walk step with a current location should start navigation from that current location to the Baidu-mapped end.